Sorting the coverage view by the Coverage column misplaces objects that have no statements. Their order depends on the labels of their neighbours, and the sort can be inconsistent. In the default ascending sort, such objects should come after all the covered ones, in a stable, predictable position.

Both comparators in RelativeColumn compute executed divided by total statements as a double. For a node with zero statements that is 0.0/0.0, which is NaN. Every less-than or greater-than test against NaN is false, so the old code falls through to coverageRoot1.compareTo(coverageRoot2). A NaN node therefore counts as "equal" to every ratio and is ordered only by that fallback. That breaks transitivity. Take C at 0.25, A at 0.5 and B at NaN: C is before A by ratio, but A and B, and B and C, are decided by the fallback, so the results can contradict each other. Sorting with such a comparator can give arbitrary orders or throw a contract violation.

Double.compare gives a total order in which NaN is greater than every number. The ascending comparator uses compare(val1, val2), so empty nodes go last. The descending one uses compare(val2, val1), which puts them first there. That is a consistent mirror, and the compareTo tie-break still applies when ratios are equal. I am not special-casing zero statements, because Double.compare already handles NaN and keeps the code small. A test should sort ratios 1/2, 0/0 and 1/4 with the view's initial sort column and expect C, A, B.